The order navigation helpers behind the home reservation card still depend on an in-house `router.Router` entry point. The rest of the app is moving to ARouter for page routing, so these helpers should route through it as well. The hotel detail, kiosk card and room control screens must keep opening with the same paths and extras. The check-in shortcut is also currently reported under a check-in event name, and it should be reported as a reservations click so it matches the updated home-page tracking vocabulary.

Right now `OrderNavigator` imports `router.Router` and uses `Router.getInstance().build(path)` with the `/business/HotelDetail`, `/business/KioskCard` and `/business/RoomControl` paths. It chains `withString` extras onto each build and ends with `navigation()`. Other presenters in the project, such as `HotelQueryPresenter` and `SearchEntrancePresenter`, are being switched to `com.alibaba.android.arouter.launcher.ARouter` with the same call shape. Leaving this class on the old router would keep that dependency alive for one caller. ARouter exposes the same `getInstance().build(...).withString(...).navigation()` chain, so swapping the import and the receiver should be enough. I won't wrap this in a helper, because the neighbouring classes call ARouter directly.

I'm keeping every path string and extra key exactly as it is. That includes the fixed occupancy values for hotel detail ("1" room, "1" adult) and the unchecked reads from `orderItem` in `openRoomControl`, so the target screens get the same arguments. `openCheckIn` calls tracking before it branches between the web link and the RN page. I'm leaving that order alone and only renaming the tracker call to `HomePageTracker.trackReservationsClick` with the same order number and hotel code. That method probably needs to exist in `HomePageTracker` as part of the wider tracker renaming, so I still need to check it.

Tests should pin down three things. Each helper should build the same path with the same extras through ARouter. `trackReservationsClick` should fire on both check-in branches. Nothing in this class should still reference `router.Router` once the migration is done.